The upload callback for live courseware in PPTHelper calls its raw response body `url`. That name is misleading, because the string is the whole JSON reply from the server, and the actual path sits inside it. Give the callback parameter a name that says what it holds, and keep the behaviour the same.

The anonymous IHttpCallback passed to HttpUtils_2.postPic for "api/live/publish/services/uploadFile" takes `(int status, String url)`. It then builds `new JSONObject(url)` before it checks the status. The comments say the real file location comes from data.path_new, and only when the status is 200 and "status" is "success". So the parameter is the full response body, not a URL. Someone reading it could think the string can be used as a link directly, or could mix it up with the path pulled out later.

I'm renaming the parameter to `response` and updating the single place it is read, the JSONObject constructor. This is a local rename inside the override, so the interface signature, the parse-first order, and the failure handling in the catch block stay exactly as they are. Nothing else in the file appears to use that name. A test should only need to confirm the upload success and failure paths still behave as before.